The traffic text screen tests set the rider's position by writing integers straight into the last-location preference file. They use the file name "last_location_preferences_v7" and its key names. Nothing in the app follows that path. If the storage layout changes, or the app stops reading those keys, the tests break or pass for the wrong reason. The rider's position should come in the way a real device delivers it: location permission is granted and the app receives a GPS fix. The test then goes on only after the app has recorded that fix as its last location.

Right now openTrafficText agrees to the terms, starts the app and logs rider1 in. It then writes latitude and longitude as integer indices (degrees times 3600000) into "last_location_preferences_v7". Only after that does it start the app again and select the Traffic map tab. No timestamp is written. The test is tied to how the preferences are encoded and skips the app's whole location pipeline. The touring road, weather map, traffic map and deep link tests all seed the location the same way, so they should all change together.

I'll grant ACCESS_FINE_LOCATION on the shadow application before the app starts, so its location listeners can register. Once the second Start.run has run and the main looper is idle, I'll build a GPS_PROVIDER Location at 35.68, 139.76 with the current time. I'll send it through the shadow LocationManager's simulateLocation. Recording the fix probably happens asynchronously, so the test has to wait: it polls with await until new LastLocationPrefs(app()).getLastLocation() is non-null. I'd rather read the position back through LastLocationPrefs than check the raw keys, so the test doesn't depend on the storage format.

The fix has to arrive after the activity is running; before that, nothing may be listening. The wait needs a bound so a missing listener fails the test clearly instead of hanging it. The test should confirm that the traffic text screen still opens for Tokyo when its position comes from a real location fix rather than seeded preferences. Its existing assertions should still hold, starting with getCurrentFragment() being a TrafficMapFragment.